The gallery grid reloads its list only when the fragment explicitly asks for it. Search, sort and the refresh gesture each rebuild the paged list themselves, so a change made through the view model can leave the grid stale, and the same change can trigger a reload twice. When a list comes back empty, the grid always shows the same "nothing found" view and the refresh spinner keeps running. I want the grid to follow every query the view model runs. It should tell a search with no matches apart from a gallery that has no files, and keep the sort and search controls usable when nothing matches.

Today `refreshGallery` does the loading itself. It cancels `refreshJob` and launches a coroutine on the view lifecycle scope. That coroutine awaits `loadFileFlags`, reads `fileFilter`, removes the observers of the old `pagedList`, builds a new one with `buildPagedList`, and observes it through a `SwipeRefreshHandler`. Several callers lean on this. `applySortOrder` calls `setSort` and then `refreshGallery`. Search submission assigns `searchQuery.value` and then refreshes. `setLoading(true)` refreshes. The swipe listener refreshes. So the query lives in the fragment, and the view model only holds the inputs.

The cause of the trouble is that ownership. Any input that changes without going through one of those call sites never reaches the grid. The search path writes the LiveData and also refreshes, so if the view model reacts to that write we get two loads. `showEmptyState` sets `txtNothingFound` visible and submits a null list, but it never stops the spinner. It also has no idea whether the empty result came from a filter or from an empty gallery.

I'm moving the query into the view model. It publishes each new paged list on `pagedLive`, which becomes public for this. In `onViewCreated` the fragment observes `pagedLive` once through `observeFragment`, passing a `RefreshObserver`, a fresh `Ref.ObjectRef` and the `optionsView`. `refreshGallery` shrinks to `galleryViewModel.reloadItems()`. `applySortOrder` stops refreshing, because the sort change itself restarts the query. Search writes `searchQuery` only when the text actually differs, so submitting the same text twice doesn't restart anything. `setLoading` now shows the spinner and calls `reloadItems` directly. I considered keeping the coroutine in the fragment and just adding more callers. That keeps the duplication, though, and it can't see changes made elsewhere in the view model, so a single observed stream is the simpler contract.

The empty and loaded paths need hooks the observer chain can call. `showEmptyView(filtered)` picks `R.string.nothing_found` when a filter narrows the list and `R.string.grid_no_files` otherwise. It then clears the adapter and stops the spinner. `showEmptyState` keeps its old name and delegates with `false`. `showFilteredEmpty` forces the options view visible so the user can still change the sort or clear the search. `onListLoaded` stores the list through `submitCache`. `onListShown(first)` invalidates the options menu only for the first list of a gallery. In the companion, `onListSubmitted` delegates to a new `finishLoading`, and `prepareForSubmit` hides the empty state before a list goes in. `refreshJob` becomes a public `loadJob`, because `GalleryListLoader` reads and cancels it when a newer list arrives.

Elsewhere, the view model needs `requestQuery`, a holder that restarts the query on changes to sort, tags, text and time filter, and a `reloadItems` that runs a query instead of just setting `loading`. `GalleryFragmentSetup` can no longer call `refreshGallery` for the first load. It has to drop the old `pagedList` observers and build the first source itself. The `txtNothingFound` cast to `TextView` is guarded with `as?`, which probably holds up, but the layout still needs a look. The `loading` observers should clear the flag so a reload doesn't loop.

Tests should pin down a few things. Changing the sort produces exactly one new list on `pagedLive`. Submitting unchanged search text produces none. An empty result with a search active shows the "nothing found" text, keeps the options visible and stops the spinner. An empty gallery without a filter shows the no-files text. A list that arrives while an older load is pending cancels `loadJob`, and the options menu is invalidated only on the first list.